The two factories in LectureDetailViewModel, LectureFactory and SPUFactory, implement an interface called j.b and expose a method named A. That is not the standard AndroidX ViewModelProvider.Factory contract, so ViewModelProvider cannot use them to build the lecture or SPU detail view model. They should act as ordinary ViewModelProvider factories, so that the detail screen gets its view model the standard way and it is retained across configuration changes.

Both factories import androidx.lifecycle.j and implement j.b. Each overrides a method A, which is typed to take a Class of T extends BaseViewModel, and each returns a new LectureDetailViewModel wrapped around either createLectureLoader() or createSpuLoader(). These names are unclear and do not match the AndroidX Factory contract. In that contract the method is create, and it takes a Class of T extends ViewModel. So I will switch both classes to implement ViewModelProvider.Factory and override create with that signature. I will import ViewModel and ViewModelProvider in place of j. I keep the bodies as they are. The EbookActivity code that is changing alongside uses the same ViewModelProvider.Factory contract through an anonymous factory, so it fits the direction the codebase is taking.

The existing comment in LectureFactory already points out the edge case: modelClass is ignored and a LectureDetailViewModel is always built. The unchecked cast holds only when that class is requested. I am not adding a check here, but callers should ask only for LectureDetailViewModel.class. The call sites that construct these factories and pass them to a ViewModelProvider probably need a look, in case they called A directly. A test should pin down that new ViewModelProvider(owner, new LectureFactory(...)).get(LectureDetailViewModel.class) returns a LectureDetailViewModel. It should also check that SPUFactory does the same, and that a second get on the same owner returns the same instance.